The temperature sensor test reports the battery's peak temperature as the raw reading in tenths of a degree. A 35.7 °C battery therefore shows as "357°C" in the reported spec value, which contradicts the battery line logged just before it. The reported maximum battery temperature should show one decimal place (35.7°C), matching the detail log.

In the pass branch of TemperatureSensor, the detail info and log lines are written first. Then mStrCPUTmp and mStrBatteryTmp are built from maxCPUTmp and maxBatteryTmp plus the battery_temperature_units string. maxBatteryTmp is kept in raw tenths, so String.valueOf turns 357 into "357". The comment above it even admits this output differs from the formatted battery line. The CPU value has already been scaled to whole degrees, so it can stay as it is.

The fix is to format the battery maximum as tenths with one fixed decimal, through a small helper such as tenthsToFixedString. I prefer this to dividing by 10.0 and calling String.valueOf, because formatting the integer directly avoids floating-point noise and always gives exactly one decimal, including values like 350 → "35.0". It is worth checking how the helper handles negative tenths, e.g. -5 should become "-0.5". The stale comment needs rewriting. The SensorItemsTest expectation "SPEC_VALUE = 357°C" has to become "SPEC_VALUE = 35.7°C", next to the existing check for Battery_Temp=35.7.